Several Robolectric test classes each reach into the application shadow to fetch the most recent popup window, and several repeat the same "wait until the list shows the four seeded games" condition. Make those shared helpers so the tests read consistently and the logic lives in one place.

In PayoutTableTest, the popup helper clicks a value button and then fetches the content view through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. GameScreenTest does the same inline. GameListTest keeps its own private latestPopup(). Meanwhile GameListTest, GameScreenTest and StartActivityTest each spell out waitFor { rows(main).size == 4 } with a magic 4 and no explanation. My plan is to put latestPopup() and a waitForFirstGames(main) helper on AppTestSupport, because it already owns rows, waitFor and startApp, and to add a comment there saying the 4 is the number of games an empty database is seeded with.

In this file, popup() then returns AppTestSupport.latestPopup().contentView, so the RuntimeEnvironment and shadowOf imports become unused and go. The behavior stays identical because the helper wraps the same shadow call. The other test files switch to the shared helpers in the same way, and any imports they no longer use (PopupWindow, RuntimeEnvironment) come out. There is no new behavior to test: the existing tests should simply keep passing.